The connection pool tests check the master connection but never check a named secondary pool such as "Report". Nothing confirms that a connection can be obtained from it, or that closing that pool stops it from handing out further connections. Test coverage for this is wanted, since a closed pool that keeps working would hide real faults.

ConnPoolTest already opens a connection and asserts that Name(conn) returns "演示医院". It also compares the first field of TDBConnPool.GetDriverStats for SysDef.MasterConn against a value taken before. That covers the master data source only. A named pool like "Report" is reached through TDBConnPool.getConnection("Report") and shut down through TDBConnPool.closePool("Report"), and no test exercises that lifecycle. Only this test changes with this, so the behaviour has to be pinned down here.

I'll add the check right after the master-connection assertions and before the encrypted-config section, so the later config work is unaffected. The first step takes a connection from "Report" and expects the same hospital name, which probably means it points at the same demo database. The second step closes that pool and requires a further getConnection("Report") to throw. I'll use fail() inside the try and an empty catch on Exception, so any failure type counts. Whether the pool should be reopened for later tests still needs a look.